The Robolectric test classes each carry their own copies of the same helpers. They run an action and wait for its answer, register a fresh user, answer a dialog, read a text view and count list rows. Each also has its own mobile-number prefix and user counter and its own first-page constant. The copies have already drifted. When each test class keeps its own counter, the mobile numbers it hands out are not coordinated across classes. Tests should share one set of these helpers, with user numbers that stay unique across the whole run. Running actions should also finish before any test's state is torn down.

Right now ViewPhotoTest defines its own Answer responder and run() helper, which registers a responder, fires the action, waits and then unregisters. It also has a newUser(), which formats a mobile from "1390600" plus a static users counter, clears the access token, fetches the SMS code and registers. Beside those sit a FIRST constant and the small helpers text(), confirm() and rows(). PushWidgetTest has near-identical run() and Answer, a newUser() on prefix "1390800" that skips the token reset and the result check, its own PASSWORD, and a call() that posts straight to the server. HomeTest has its own FIRST and users, an ask() helper, and an @After that waits for every ActionType to stop running.

The duplication is only part of the problem; the counters are the real one. Each class keeps a private static users and picks its own prefix, so numbers stay unique only as long as every class remembers to use a different prefix. Robolectric also loads test classes anew per sandbox, so a plain static field cannot be relied on to keep counting across the run. A counter that must stay unique for the JVM has to live somewhere every sandbox sees. Keeping it in the system properties as an AtomicInteger under a fixed key does that, because the JDK classes are shared across sandboxes. AppTestBase then gets a protected users field that records the count of the last number it handed out, for tests that still want to know it.

I could give each class a distinct prefix and leave the copies alone, as the code seems to suggest. That keeps the drift, though. ViewPhotoTest asserts that Register finished and PushWidgetTest does not, and only one of them resets the token. So FIRST, PASSWORD, run(), newUser(), login(), the dialog and view helpers, and the direct-to-server calls all move into AppTestBase. That is why the base now imports AlertDialog, ShadowAlertDialog, the HTTP classes and fastjson. Making newUser() return the mobile it registered lets a test log back in as that user by name. In ViewPhotoTest, onlyTheOwnerDeletesAPhotoAndOnlyOwnerOrAuthorAComment stops rebuilding the number from the saved counter and just calls login(owner). The local copies then go, along with the AlertDialog and ShadowAlertDialog imports they needed.

HomeTest's habit of waiting for running actions belongs in the base too. Otherwise a later action thread can touch TNAction, TaurenSettings or TaurenDb after dropProcessState has reset them. So dropProcessState now first waits until no ActionType is running, and only then destroys the ImageLoader and clears the static state. HomeTest's own @After goes away.

There are edge cases to watch. The shared newUser() must still clear the access token before requesting the SMS code, because ViewPhotoTest relies on that when a user is already logged in. It should keep asserting Finished and isLogined(), which PushWidgetTest silently gains. PushWidgetTest's login() waited for push ids after logging in. Whether the shared login() should do that, or whether PushWidgetTest keeps a local wait, still needs a look. The DeletePicture and SetCommentStatus paths in the ownership test need the owner's session to be restored before they run.

For testing, the ownership test should still see DeletePicture fail for the stranger and then succeed for the owner after login(owner), with the comment count dropping from 1 to 0. Running the full suite in one JVM should show no registration failures from reused mobiles. It should also show no crashes from actions that outlive a test.